The content fragments (course instructions, course info, summit and event screens) no longer build against the current image-loading and activity-launch helpers. Bring their call sites in line with those helpers so that images, the video player and the browser open as they did before.

In CourseInstructionsFragment, the video click handler starts VideoPlayerActivity through a bare newIntent call. When there is no video, the content image is loaded with a free-standing loadImageFromUrl(view, url, placeholder). The other fragments follow the same two patterns, and BrowserActivity is launched the same way. The helpers these call sites expect have probably changed: the image loader is now an extension on the image view, and the companion factory is called through an explicit Companion reference. I am updating every caller the same way rather than keeping a wrapper around the old signature, so there is only one way to load images.

The behaviour has to stay exactly as it is. The empty-URL guard still blocks the video launch, and the not-available placeholder is still passed. The other fragments need the same edits. A test should check that an empty instructions_video_url starts no activity and that the placeholder shows when the image URL is blank.